The screens that hand a media list to the cast controller each import a different "MediaStore2" from different packages, with different setter names (setList, save, saveList, setItems). The list the controller pages through is therefore not reliably the one a screen set. They should all share one holder and one setter.

In this bottom sheet, tapping the media count makes the extraList the current playlist and resets the position to 0. Before that it calls MediaStore2.setList from n.MediaStore2. Other screens write through storage.MediaStore2.save, store.MediaStore2.saveList, or media.setItems. With this many holders and setters, which store the controller actually reads from depends on the import. The queue item type also comes from an unclear package, t. I'll point everything at a single object, medialist.MediaListHolder, with one method, setMediaList, that copies the list into a fresh ArrayList. Importing it under the alias MediaStore2 keeps the call sites short. Here the only other changes are switching to setMediaList and importing DatabaseQueueItem from queue.

I'd rather not keep the separate stores in sync, because that would only multiply the places that can drift apart. The remaining importers probably still need a look. A test should pin down that after the tap, MediaListHolder.mediaList equals the queue's contents in order. It should also check that later edits to extraList do not change that list, since setMediaList stores a copy.